The main drama screen has two problems. The poster thumbnail for a drama is never loaded, because the screen reads the cover image from a field the drama feed no longer fills. The feed provides it as `cover_thumbnail`, so the poster should load from that. Separately, the page-change, button, tab and search listeners have bare numbered names. Because of that, stack traces and the debug code can't be read or followed. Each listener should carry a name that says what it does, so the screen can be maintained and debugged with confidence.

Today the screen's setup code wires the vertical pager, the action buttons and the bottom tabs to inner classes with numbered names. The pager gets `_100000000` as its page-change listener. The like, save, share and watch buttons get `_100000001` through `_100000004`, each built with the current `item`. A `_100000005` runnable is posted to the pager right after `setCurrentItem(savedPos,false)`. The For You, Home, My List and Downloads tabs and the search button get `_100000006` through `_100000010`. None of these names says which behaviour lives where. When a tap goes wrong, I have to open each class to find out which one ran.

The poster problem is smaller but is the one users see. When a drama object is read, `thumbnailUrl` comes from `dramaObj.optString("thumbnail","")`. The feed carries the cover image under `cover_thumbnail`, so this call returns the empty default. The following `isEmpty()` check then skips loading the image entirely. The fix is to read `cover_thumbnail` and keep the same empty default and the same guard. That way a drama with no cover still falls through cleanly instead of trying to load an empty URL. If some feed entries still only carry the old key, they would lose their poster. It is probably worth checking what the server actually returns before deciding whether a fallback to the old key is needed. I lean towards reading only the field the feed documents.

For the listeners I am renaming rather than restructuring. Converting them to lambdas or one shared handler would also remove the opaque names. But it would change how each listener captures `item` and would touch the debug-tracking calls around every statement. Plain descriptive class names keep the construction the same, with `adrt$instance.new X(item)` for the buttons and no arguments for the tabs. So the behaviour stays as it is, including replacing each button's listener on every page switch so it acts on the item currently shown. The names are `PageChangeListener`, `LikeClickListener`, `SaveClickListener`, `ShareClickListener`, `WatchClickListener`, `LayoutRunnable`, `ForYouTabClickListener`, `BrowseTabClickListener`, `MyListTabClickListener`, `DownloadTabClickListener` and `SearchClickListener`. The home tab gets the Browse name because that fits what it appears to open, even though its field is still `tabHome`. Whether that mismatch confuses readers needs a look at the tab's label.

This file only creates the instances, so the inner classes themselves have to be declared under the new names wherever they live, most likely inside the activity. Any other references to the old numbered names also need updating, or the build breaks. The null checks on each tab view stay as they are, so a layout without a given tab still just skips its listener.

The launcher harness that drives the app on Robolectric against a stub server is the natural place to check this. Starting the main screen should show a poster when the stub's drama payload carries `cover_thumbnail`. I still need to confirm the stub serves that field. Tapping like, save, share, watch, each tab and search by id should still reach the same screens as before, which pins down that the renames changed nothing functionally.